Several behaviours in the scene code are wrong and untested. A hero standing on an upward slope whose feet end up a couple of pixels inside the slope is not put back on its surface. A menu marked exitable does not tell its listener when FIRE closes it. A sprite loaded from a plain PNG with no .sg data cannot be painted and advanced like other sprites. The scene tests should pin all three down. The "play again" check should also stop depending on timing.

In MovableSprite's slope handling, `slowdown` is reset to 0 and only afterwards tested with `this.slowdown != 0 || oldBottomPx <= edgeY`. The first half of that test can never be true. A sprite already standing on the slope is caught only if its old bottom was at or above the edge. Once its feet have sunk below the edge, it drops through instead of landing. I'll record whether it was on the slope before clearing `slowdown` and test that saved value. The test places the hero at 134,100 and ticks until it settles. It checks that the resting height lies strictly between 122 and 146. It then places the hero 2 pixels lower and ticks once, and the hero should return to the same height.

Menu sends `onPositionChanged(..., 64)` only when there is a parent, when the menu is active, or when it is type 1. An exitable message menu matches none of these, so its listener never hears the FIRE that closes it. Adding `exitable` to that condition fixes it. The test builds a message menu, marks it exitable, presses FIRE and expects key 64.

For a plain PNG, AnimatedSprite sets `frames`, `bounds` and `frameBounds`. It leaves `transformedBounds` and `frameDurations` unset, so paint and advance probably fail. Giving the sprite a single 100 ms frame should make it paint and then end after advancing 100. The existing pause-menu test asserts `pauseMenu` is null right after the state reaches 100. That may race, so I'll wait until both conditions hold.